The shared touch helper in the test screens utility only taps at a fixed point near the view's corner. The nearby-map test needs to tap a marker at a computed screen position, so it builds and dispatches its own touch events instead. Tests should be able to tap at any chosen point through the shared helper.

Today Screens.touch dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (2, 2), and then idles the main looper. J05NearbyTest needs a tap on a map marker, at the map's window origin plus the point from toScreen, shifted up 4. Because the helper has no coordinates, the test writes its own loop over the two actions, both stamped with the same time, and dispatches them to the decor view. It also skips the looper idle, and it ends up with its own imports of SystemClock and MotionEvent.

I'll add an overload that takes x and y and make the one-argument version delegate to it with 2, 2. That way existing callers keep tapping at (2, 2). Then the nearby test calls the new overload on the decor view and drops its now-unused imports. Its tap now gets the 50 ms gap on the up event and the looper idle before Screens.follow, which should only make it more reliable. A test should check that the marker tap still opens the expected screen.